In the compatibility quiz screen, tapping an answer more than once counts it more than once. A double tap on a right answer raises the score and the bar twice. Taps after the quiz ends, whether after the success popup or on the final unanswerable question, still score or move on. Each question should count at most one pick, and picks should do nothing once the quiz is over.

Today `change(a)` in XinDongActivity runs on every tap. It stops the countdown, scores the pick against `answerList` and bumps `truePosition`. It then posts a one-second Runnable that increments `position` and resets the options. Nothing guards the gap before that Runnable runs, so a second tap on B scores again. Once the fourth right answer has opened the success popup, or the questions have run out, a tap still reaches the scoring path. I'll add an `answering` flag that is set when a pick is taken and cleared at the start of the delayed Runnable. `change` will also return early when `truePosition >= 4` or `position >= answerList.size()`. Disabling the option views would also work, but every view would then need re-enabling in the Runnable. One guard at the entry point is simpler.

The `new Handler()` becomes a field so that `onDestroy` can remove pending callbacks and cancel `mCountDownTimerUtils`. Otherwise a Runnable queued by the last pick could fire after the screen closes. The tests should pin three things down. A double tap on B for question 1 leaves the bar at 25%. A tap on D for question 6 after the success popup keeps it at 100%. On the failure path, a tap on question 8 followed by a second of idle time leaves the question text unchanged.